The trade-tab tests only ever trade the product that the deep link opens with. Nothing checks that picking another product from a buy or sell page's chooser updates the page and the order it sends. I want tests that choose a product through the chooser, confirm the page shows it, and confirm the placed order carries it.

The TradeTab test helper can open the tab, get the buy and sell pages, click views by id or by text, find dialogs, settle the looper and list the requests sent to the fake server. Choosing a product takes three steps: click btn_choose_goods, find the lv_goods ListView in the dialog that opens, and perform an item click on it. Without a helper, every test would repeat those steps. So I'm adding one method to TradeTab, pickProduct(page, position), built from the existing click, dialog and settle helpers. It uses Robolectric's shadow performItemClick, because a real tap on a list row is awkward to drive in these tests. It takes a position and not a name because the list's contents come from the server or the host, depending on the partner.

The tests then cover both paths. For njs, the chooser lists the products from TQ08. The test rewrites the TQ09 reply so that it answers for PT/铂金, asserts that TQ08 was queried exactly once, checks that the button label reads 铂金, and checks that the order sends wareId PT. For hht, the chooser lists the host's goods for the partner. The test adds a 黄金 entry, opens on AU, picks position 0, and expects 白银. The positions depend on the fixture order, so they need to be checked against the data.